The login tests have no proper way to put a device into a logged-in state for a user who owns a vehicle. The head-photo test stores a user, then saves that user locally with no vehicle info, which is not how a real logged-in car owner looks on the device. New tests, such as the home-screen publishing tests, need a signed-in user whose vehicle is also on record, and that should be set up once and reused. The tests that need the stored user record should still be able to get it.

Right now `storeUser` builds a `LoginData` and a vehicle, calls `CarOwnerDao.addUserAndCar`, and in the callback keeps only the `"userModel"` entry of the returned map. The vehicle the dao stored, which probably sits under `"vehicleInfo"` in that same map, is thrown away. So `headPhotoIsUploadedAndShown` can only call `LocalDataUtil.saveUserInfoData(stored, null, false, true)`, which saves the user with a null vehicle. That isn't the state a real car owner is in after login, and other tests such as the new home tests need a user who is logged in and has a vehicle.

My plan is to have `storeUser` return the whole `Map` from the callback so nothing is lost. I'll then add a `logIn(phone, name)` helper. It restarts `Waits`, stores the user, restarts `Waits` again, pulls out `userModel` and `vehicleInfo`, and calls `saveUserInfoData(user, vehicle, true, true)`. It returns the `LoginData`. I'm passing `true` for the third argument, where the old call passed `false`. I assume it relates to the vehicle now being supplied, but I still need to check what that flag controls. I keep `storeUser` and don't just fold it into `logIn`, because `knownPhoneLogsStraightIn` needs a user who is stored but not logged in, since it goes through the code entry itself. That test only has to cast `.get("userModel")` on the returned map. The helper is package-private and static, so other tests in the same package can call it.

There are a few edge cases. The callback now stores the raw map, so `Waits.until(() -> stored.get() != null)` still waits for the dao to answer. If the map lacks `vehicleInfo`, the cast yields null, and the save gets a null vehicle as before. To pin this down, `headPhotoIsUploadedAndShown` should go through `logIn` and still pass, and `knownPhoneLogsStraightIn` should keep passing with the map-based `storeUser`.